The JSP accessibility converter produces broken markup in two places. A table tag such as `<table width="750">` comes out as `<table role="presentation" class="width100"750">`, because the old width value is left behind. Action icons get a wrong title when an earlier part of the line holds "i_", as in `href="multi_pay.jsp"` followed by `i_edit.gif`. Converted pages should be valid, and icon titles should come from the image file name.

The width step in JspParser does a plain String.replace of SEARCH_TABLE_WIDTH with REPLACE_TABLE_WIDTH over the whole content. Judging by the current test expectation, that swaps only the attribute prefix, so the numeric value and its closing quote stay behind. There is already updateTableWidth, tested to keep percentage and other widths as they are and to return null for a table with no width. I'll route the width step through it and keep the content unchanged when it returns null. I'd rather not tune the constants, which could be used elsewhere. Tests should check that `<table width="750" border="0">` passing through updateTableHeaderTags keeps the border attribute, and that the summary table ends in `class="width100">`.

For action images, the start of the alt text is the first "i_" anywhere on the line, so an href such as multi_pay.jsp captures text from the link. I'll take the last "i_" before the first ".gif", in both the guard and the start index. If there is no ".gif", indexOf gives -1 and lastIndexOf with -1 gives -1, so the guard fails and the line goes on to the fallback below rather than producing a bad substring. A test should pin the multi_pay case giving title "edit". Separately, PropertyResourceConverter's copy loop reads lines but never appends them, so it probably writes empty pages. That needs fixing and a test that the copy is unchanged.